The private method in OrderListFragment that parses the order JSON response is called orderListToJson. That name says the opposite of what it does, since it turns a JSON string into order list items. It should be renamed so readers are not misled about which way the conversion goes.

OrderListFragment's onSuccess callback skips a body of exactly "[]" and passes anything else to orderListToJson. That method builds a JSONArray from the string and appends one item per element, reading ordernum, createName, orderTotal and createTime. So it converts JSON into the list, and the name states the reverse. MyOrderListFragment has the same misnamed helper. Related helpers elsewhere, such as jsonToFendianData in SaleNoticeFragment, already use the jsonTo prefix, which gives the naming convention to follow.

The fix is a pure rename to jsonToOrderList, with the single call site updated. The method is private, so nothing outside the class can reference it. I also rename the matching helper in MyOrderListFragment for consistency, and fix similar misleading names in sibling screens. Parsing behaviour, the "[]" guard and the comments in OrderListFragment stay as they are, so no new test is needed beyond checking that it compiles and the list still loads.